Two gaps in the meeting's chat. First, rotating the device, or any other configuration change, briefly leaves no meeting activity registered. When that happens, the batching of user commands, user events and chat messages shuts down as if the meeting screen were gone for good. Second, chat messages are only passed to whoever is listening when they arrive, and nothing keeps them. A chat dialog opened later starts empty. Batching should survive an activity being recreated. The chat should be able to show the meeting's messages so far, not only the ones that arrive while it is open.

Today `unregister` removes the activity from `registries` and stops all three cache timers as soon as the set is empty. During a configuration change the old activity unregisters before the new one registers, so the set is momentarily empty and the timers stop even though the meeting screen is about to return. I want to stop them only when the last activity is really leaving. `isChangingConfigurations()` on the departing activity tells exactly that, so I add it to the condition rather than adding a delay or counting pending recreations. I still need to look at what `startCachePolicies` does when the new activity registers while the timers are already running. If `start` on a running policy is not harmless, this needs a guard.

For the chat, the `userMsgCache` flush currently hands a fresh `LinkedList` copy to `root.onChatMessagesReceived` and keeps nothing. `ChatSessionCache` already holds the conference's own state, so it is a natural home for the meeting's chat history. On each flush I pass the batch to `ChatSessionCache.getInstance().addChatMessages` and then dispatch to handlers. Storing first means any handler reacting to the flush sees a history that already includes the new batch. This matters because the chat fragment seeds itself from `getChatMessages()` and then appends live ones from its handler. That listener now has two steps, so I write all three listeners as anonymous classes for a consistent look. Their behaviour is otherwise unchanged.

A flush that lands while no activity is registered, for example mid-rotation, still ends up in the cache even if no handler receives it. `ChatSessionCache` needs the message list plus add and get methods, and the chat fragment has to show the stored messages and register for new ones. Tests should cover three things. Rotating during a meeting must keep the timers running, while finishing the last activity stops them. Messages flushed before the dialog opens must appear in it. Messages arriving while it is open must appear once each, in order.